Profile screen code hard-codes the numbers 1030 and 1031 for the request and result used with the PIN-change screen. The meaning of these literals is unclear, and they can drift from the codes that the PIN screen itself uses. The wanted outcome is that these codes are defined in one named place and shared by both screens, so they stay in step as the app changes.

PerfilActivity opens PinClienteActivity with startActivityForResult and request code 1030. In onActivityResult it reloads the pin from SesionManager and updates the label only when the request is 1030 and the result is 1031. The comment is the only thing that explains these numbers. PinClienteActivity must send back exactly 1031 from its own code. If either side changes alone, the label quietly stops refreshing. Elsewhere in the project the same kind of literals are being swapped for constants that live on the activity that owns them, such as FavoritosActivity, PreferenciaActivity and EmpresasActivity. So I put the PIN request and result codes on PinClienteActivity instead of making a shared constants class.

The values have to stay 1030 and 1031 so behaviour does not change. PinClienteActivity probably calls setResult with a bare 1031. That call still needs a look and should use the new result constant. The comment above the check mentions 1030 and 1031, so it should still agree with the constants. A test should open the PIN screen from the profile and return the result code. It should check that the label shows the stored pin, and that other result codes leave the label alone.